A range with a step of zero, such as `5 to 1 step 0` or `2.5 to 1 step 0`, is not rejected. When the start is at or past the end in the counting-down sense, the range yields its start value over and over without end. Anything that walks it can hang or give a silly result. Such a range should raise a clear "must not be zero" error when walked. This should hold for unit, integer and date ranges alike.

Today each range enumerator works out `countsUp` from the sign of the step. A zero step falls on the counting-down side. The existing comment in the integer enumerator admits this: current never changes, so every call returns the start value while start >= to, and nothing when start < to. The unit and date enumerators behave the same way, because adding zero leaves `current` where it is. The cause is that zero is treated as a legal downward step. So I want to report it as an error right where the value would otherwise be handed out.

I considered rejecting zero when the range is built. I prefer the check inside the loop body of getNext. There it fires only when a value would actually be produced, so a zero-step range with start < to still quietly yields nothing, as it does now. That edge case stays the same. In the counting-down branch, a step that is not negative must be zero, so `!countsUp && !UnitMath.isNegative(step)` is enough for units and dates. The int version just tests `step == 0`. I throw InvalidArgumentException with "Step in range expression must not be zero." and pass the step as the offending expression. I also need to update the int enumerator's comment. Tests should show that `first[5 to 1 step 0, 2]` and `first[2.5 to 1 step 0, 2]` fail with "must not be zero". Date ranges probably deserve a case too.